In the object search dialog, stopping a running search does not actually quiet it. After I press stop, the controls reset at once, but the background worker can still add another page of results to the table, bump the progress bar, and then re-run the end-of-search handling a second time. The result is a table and progress bar that change after the user asked to stop, and controls touched twice. A stopped search should leave the dialog exactly as the stop left it.

Today the worker thread fetches pages in a loop guarded by `!stopFlag`, but each page's UI work is queued through callInThread and only checks disposal. When stopSearch raises the flag and resets the controls, any callbacks already queued, or queued for the page that was in flight, still run. They set the progress bar maximum, advance its selection, add rows to resultTableViewer, and in the finally block call afterSearch again. The javadoc on stopSearch even admits this: the worker "may still deliver one more page" and calls afterSearch when it ends.

The cleanest fix is to re-check stopFlag inside each UI callback, at the moment it runs on the display thread, not just when it is queued. The loop condition alone can't help, because getObjects may already be running when stop is pressed, and the callbacks are asynchronous. So the maximum setup, the per-page progress step and the table add each gain a `!stopFlag` check alongside the disposal check. For the finally block I wrap afterSearch in the same check. stopSearch has already reset the controls, so after a stop the second call is redundant. On success or failure the flag stays clear and afterSearch still runs. The error dialog in the catch I leave alone. An exception during a stop is still worth reporting. I'll also update the comments and the stopSearch javadoc to match.

One thing I should confirm is that stopFlag is visible across threads, probably volatile, and that it is cleared when a new search starts. Otherwise a stale flag would suppress the next search's updates. A test should start a search with several pages, stop it mid-fetch, and then check that the row count and progress selection no longer change. It should also check that afterSearch does not run after the stop, and that a normal completed search still ends through afterSearch.